On the conference info screen, the social buttons appear or disappear based on the wrong links. A button can show even though tapping it opens nothing, or stay hidden even though its link exists. Each button should be visible exactly when the link it opens on tap is present, so no button is dead and no link is unreachable.

Today the screen reads getEmailAddress, getInstagramUrl, getLinkedinUrl, getTwitterUrl and getYoutubeUrl from the fields with matching names, and getMapUrl from socialFacebook. The click handlers are wired differently. emailButton opens socialFacebook, linkedinButton opens socialTwitter, mapButton e-mails socialEmail, instagramButton opens socialLinkedIn, youtubeButton opens socialInstagram, and twitterButton opens socialYouTube. So visibility and behaviour disagree for every one of the six buttons.

I could rewire the handlers to match the names, but that changes what each tap does. Remapping the getters leaves tap behaviour alone and only makes visibility follow it, which is the smaller and more predictable change. I'll add a comment recording the button-to-field pairing, because the getter names no longer say it. The mapButton binding is probably moving to FloatingActionButton like the other social buttons, so the layout needs checking. I also need to confirm whether the screen treats null the same as empty.

A test should set one social field at a time. It should check that only the button whose handler opens that field is visible, and that tapping it opens that link.